AdDisplayUtils is imported from several different packages across the app: adlib.core.base.data, app.ads.utils, ext.ads.base.util, app.ads.base.display and app.ads.base.remote. This keeps callers inconsistent and fragile. Every caller should use one ad-display helper in a single agreed package, so ad configuration lives in one place.

AppUtils currently imports AdDisplayUtils from adlib.core.base.data. When it clears local storage, it also wipes the ad display prefs through AdDisplayUtils.getPrefs(context) alongside PeriodPrefs, GlobalPrefs and the other stores. Other classes pull a class of the same name from several other packages. I'm consolidating on app.ads.config.AdDisplayUtils, where the prefs accessor is getPreferences(context). So this file needs the new import and a call to getPreferences instead of getPrefs.

The clear must still hit the same shared-preferences file the old helper used. If the consolidated class uses a different file name, logout or reset would silently leave ad state behind, so I need to look at that before relying on it. Other callers move too. InnerPromoAd now gets its install check from AppUtils.isPackageInstalled, so that method has to exist here, which I still need to confirm. A useful test writes an ad display pref, runs the clear in AppUtils, and asserts that the pref is gone.